The theme category base activity no longer builds against the reorganised shared code. The callback interface, channel constants, logger and theme category DTO have moved to new packages, and several APIs it uses have new names: the data-loaded callback, the data-fetch entry point, the list view styling helper, and the channel id accessor. The sibling topics activity and the download screens are being moved over at the same time. This class and its subclasses need to compile and behave as before. The category list should still load page 1 with 10 items for the theme channel.

Today TCategoryActivity imports ActivityCallback from the android core package, ChannelType from an enums package, Logger from a util package, and the category DTO as the nested ThemeListDto.ThemeCategoryListDto. It implements the interface through onDataFinished and a public loadData that forwards to an abstract fetchData hook. It styles its list with ListViewHelper.setup. It starts loading with ChannelType.THEME.getValue(), the node id, the template type, page "1" and size "10". All of these now point at things that have moved or been renamed. ActivityCallback lives in the android callback package and its methods are onDataLoaded and fetchData. ChannelType is in the constant package and exposes getId. Logger is under framwork.util; the spelling is odd, but that is the package's name. The category DTO is a top-level ThemeCategoryListDto in model.dto.theme.

I'm repointing the imports and renaming the overrides to match. I'm not adding adapters or compatibility shims, because the sibling TTopicsActivity and the download activities are being moved the same way. A shim would keep two vocabularies alive. For the fetch pair I swap the names. The public interface method becomes fetchData and forwards to a protected abstract loadData hook, so the delegation direction stays the same and only the names change places. The alternative is to keep fetchData as the hook and give the public method a third name, but the interface dictates fetchData, so the hook has to take the freed-up name.

The swap is where subclasses can break. A subclass that still declares a protected fetchData would now clash with the public interface method, and the compiler should reject the weaker access. That failure is useful. Every concrete category activity still needs a look, and its hook must be renamed to loadData. The handler in this class probably still calls onDataFinished and should call onDataLoaded, as TTopicsActivity's handler does. Anything reading topicInfo fields also needs checking against the standalone DTO's accessors. Both branches of the intent check keep the same page "1" and size "10" arguments.

For tests, I want a concrete subclass to confirm that calling fetchData reaches loadData with the same params and returns its result. Another check should confirm that onDataLoaded hides the progress and shows the list. The start task should receive ChannelType.THEME.getId() as its first argument.